In the co-applicant flow of the PAN/KYC screen, the decision to lock the co-applicant field relies on an applicant PAN status that may be stale, left over from an earlier pass. The lock should reflect the applicant's current PAN status whenever the co-applicant flow runs.

Right now, when activityNumber is 1, the co-applicant field is locked only if coApplicantPanStatus, coApplicantKycStatus and applicantStatus all equal "completed". The existing comment says applicantStatus is assigned only on the activityNumber 0 path. So in this branch it keeps whatever value it last had, or its initial value if that path never ran in this fragment instance. The lock can therefore be wrong in either direction: it can lock when the applicant PAN is no longer completed, or fail to lock when it is.

The fix is to refresh applicantStatus at the top of the activityNumber 1 branch from panMatch's "Status", guarded with a null-safe let, and then drop the stale-value comment. I'd rather not restructure the activityNumber 0 path just to share the assignment. One edge case: if panMatch is null, applicantStatus still keeps its previous value, so I need to check where panMatch comes from in this response. A test should cover the co-applicant flow with an applicant PAN that is completed and one that is not completed, and confirm the lock follows it.